In the evaluation list adapter, getItem hands back the list size instead of the evaluation at that position, so callers get a useless value. Rows whose order has no details can also show another row's product name and image when views are recycled. Each row should show only its own data.

Right now getItem returns mBean.size(), which is the count, not the bean at the given position. Anything that calls getItem, such as a click listener that looks up the item, gets an Integer instead of the evaluation. Returning mBean.get(position) fixes that. In getView, the loop over orderdetail writes tv_shopname and loads img_shop with Glide on every pass. Only the last write matters, and when the list is empty nothing is written at all. A recycled holder then keeps the previous row's name and picture.

I'll keep the loop to just collect proname and imagetitle, then set the text and start the Glide load once after it. The row still shows the last detail, but an empty list now writes whatever proname and imagetitle start as. I still need to check that they are declared with a blank or null value inside getView, not left over from another row. I also need to see how Glide handles a null load, which probably clears the view or shows a placeholder. A test should bind a row with details and then reuse its view for a row with an empty list. The name and image must not carry over, and getItem should return the matching bean.